On the T&M ticket screen, the project's terms text is not drawn at the app's main text size. On a denser screen the mismatch is plain to see: the size appears to be applied in the wrong unit, so it comes out too small or too large. The terms should render at the main text size on every screen density, matching the rest of the ticket.

The test feeds a downloaded project through the backend and checks the address and client name on the ticket. The project carries no terms, so nothing exercises how terms are rendered. My guess is that the terms view's size comes from the main_text_size dimension but is handed to setTextSize in the default unit. That is sp, so a pixel value gets scaled a second time. At the default density pixels and sp are nearly the same, which would hide the bug. This is why I run the test under an xhdpi qualifier, where the two clearly differ. I still need to look at the terms-rendering code to confirm the cause and fix it there, probably by passing the pixel unit explicitly or by using the dimension resource directly. Recomputing the size from sp would not work, because the dimension already resolves to pixels.

For the test, I add a tm_terms array with one entry to the project JSON, parsed with Gson's JsonParser. After the project is picked, I find the TextView showing that term and assert its textSize equals resources.getDimension(R.dimen.main_text_size), within half a pixel. Comparing against the resolved dimension, not a hard-coded number, keeps the check valid if the dimension changes. The Config annotation applies only to this test, so other tests keep the default density.